The house-report detail screen, like the other house and property screens, checks for server success by comparing the response code with a bare 10000. If that code changes or is mistyped, screens drift apart. Success should be recognised from one shared definition, with no change in behaviour.

When the detail request returns, the screen stops the list refresh. Only when `obj.getCode()` equals the literal 10000 does it call `setInfo`, `setDetailInfo` and `setOperationButton`. Any other code shows the server's description as a toast and leaves the old content in place. The same literal is repeated in the under-house report, message, log, unity-view and property screens. Nothing ties these copies together, so one typo or a future server change would silently break a single screen. I am replacing the literal with `HttpCodes.SUCCESS` and importing it from the constants package. I am leaving the branch bodies and the existing comment untouched.

The constant must hold 10000 exactly. It should be a primitive int, so that `==` stays a value comparison whatever `getCode()` returns. If it were a boxed Integer, `==` could compare references instead, and I still need to confirm its definition. The test should pin down that a 10000 response still fills the screen, and that any other code still shows only the toast.